In the offline music screen, a tab page whose view is made again (for example when the host detaches and reattaches it) comes back empty. The first visible page can also miss its load. Each page should show its list whenever its view is made, including after being recreated.

Today OfflineMusicActivity's pager adapter overrides finishUpdate. After each update it walks every fragment in the support fragment manager and calls setUserVisibleHint(true) again on any page that is visible and already has a view. That works around the first page being told it is visible before its view exists. It does nothing when a kept fragment's view is destroyed and rebuilt without a pager update. In that case the new RecyclerView has no adapter and no load runs. The hack also reaches into pages from outside.

The pages should fix this themselves, in onCreateView. ArtistFragment now puts a kept adapter back on the new RecyclerView and runs LoadArtistsTask whenever it has an adapter or is already visible. The other offline pages probably need the same treatment, and that still needs a check. Once they do, the finishUpdate override and its ViewGroup import can go. The test should detach and reattach the first page and check that "Aoi" and "Kenji" show again.